The XML feed handlers extend different copies of BaseXmlHandler, spread across the parser, parsing and xml packages. Each copy uses its own names for the database helper, the text buffer, the context and the field-fallback helper. Every handler should extend one shared base with one consistent set of names, so the handlers stay maintainable and behave alike.

In ConfigXmlHandler, startDocument calls super.startDocument() and then resolves four DAOs: PageData, MapData, ConfigInfo and ExpoScheduleData. It does this through databaseHelper.lookupDao, which comes from a base class in the parser package. The comment says endElement depends on all four being non-null when eventInfo closes. The other handlers have the same problem: they import the base from parsing or xml and call getDao or daoFor under helper, daoProvider or dbHelper. The cause is several near-duplicate base classes that have drifted apart.

I'm consolidating on app.xml.BaseXmlHandler, which exposes databaseHelper (an EventDatabaseHelper), buffer, context and applyField. This file only needs its import changed and the DAO calls switched to daoFor. I still need to confirm that EventDatabaseHelper.daoFor returns non-null typed DAOs, just as lookupDao did, so the null guarantee for eventInfo still holds. A test should parse a config document and check that all four DAOs are set before the first element arrives, and that eventInfo persistence still works.